The youth-mode real-name appeal no longer matches what the passport backend expects. Right now the client sends the full card number and a birthday to verify a real name. The check call sends name, card number, birthday and a ticket. The card-tail check also sends a birthday. The backend wants each step tied to an appeal process id instead. It wants only the card tail for identity, and a phone, area code and card picture for the appeal itself. Until the client sends these fields, users cannot get through the appeal pages.

Today the youth endpoints in PassportClient take shapes the backend no longer uses. verifyRealName posts real_name, card_id and birthday. checkRealName posts real_name, card_id, birthday and ticket. verifyIdentityTailNum posts card_tail plus birthday. None of them carries the appeal the user is in, so the backend cannot tie the answers to a process. The flow now starts from the appeal status. The process_id it returns has to travel with each later step.

I'm changing the three signatures rather than adding parallel methods. The old shapes have no remaining use, and keeping them would let callers build requests the backend refuses. process_id sits right after authcookie in each one. stime stays last, as with the other calls. verifyRealName now sends real_name with card_tail in place of the full card_id. checkRealName sheds the identity fields and takes phone, area_code and pic_url. verifyIdentityTailNum drops the birthday. The interface comment also changes: the old guardian-check wording becomes the real-name appeal.

The wrappers in YouthApi must follow: verifyRealName2, checkRealName2 and verifyIdentityTailNum2 take processId first, and their javadoc and comments change to match. Only the authcookie is checked locally, so an empty processId still goes out. The backend has to refuse it. The SMS-login test now registers a real name for the signed-in cookie and reads process_id from queryAppealStatus2. It then shows that a wrong tail is refused with REAL_NAME_REFUSED and the matching tail returns "ok". The UI pages that call these wrappers probably also need updating, and a page-level test should cover both the identity page and the appeal page.